The actor movement code is hard to follow because its names say the wrong thing. Facing directions are written with constants named as if they were actions. The walking and standing states carry "walk" and "turn" names. The animation slots are only numbered. The actor's identifier field is called `kind` even though it is compared against the current NPC's index. The map reference in `canEnter` is called `misc`. I want names that say what each value means: directions as directions, movement states as states, animation slots by pose and facing, and the field as an index. Behaviour must stay exactly the same.

Today `Actor` uses `ACTION_UP`, `ACTION_RIGHT`, `ACTION_DOWN` and `ACTION_LEFT` (0 to 3) everywhere a facing direction is named by a constant. That covers `setFacing` calls, the `direction` and `facing` comparisons, the step-vector ternaries and the `chooseTurn` switch. Yet the class already declares a matching set, `FACE_UP` through `FACE_LEFT`, with the same values. The two sets are numerically interchangeable, so the code works, but reading `setFacing(ACTION_RIGHT)` next to `setAction(ACTION_WALK)` suggests both take the same kind of value, and they don't.

The root cause is that the action byte packs two meanings. Negative values are movement states: -2 is walking and -1 is standing or idle. Non-negative values index into per-sprite animation tables, as the `default` branch does with `GameData.bonusTables[spriteId][action]`. `ACTION_TURN` is really the idle state. `reset` and every "arrived" path set it, and its branch plays the standing animations. So I'll rename the negative pair to `STATE_MOVING` and `STATE_IDLE`. I'll move the direction usages onto a `DIR_*` set, which replaces the unused `FACE_*` constants so there is only one direction vocabulary. I'll keep `ACTION_UP` through `ACTION_PULL` as they are, because they are action codes and may be used as such elsewhere. Renaming those instead would force me to invent direction meanings for values like `ACTION_PUSH`.

The animation slot names follow from how the code uses them. In the idle branch, direction 0 (up) picks slot 1, direction 2 (down) picks slot 0, and both sides pick slot 2, flipped for right. In the walking branch, up picks 4, down picks 3, and both sides pick 5, flipped for right. That gives `ANIM_IDLE_DOWN`, `ANIM_IDLE_UP`, `ANIM_IDLE_SIDE`, `ANIM_WALK_DOWN`, `ANIM_WALK_UP` and `ANIM_WALK_SIDE`. Slot 6 has no use I can read a meaning from, so it just becomes `ANIM_6` rather than getting a guessed name. The `kind` field only ever gets compared with `EffectLookup.currentNpc` and set from the constructor argument, so `index` fits better. The constructor parameter is renamed too and still assigned through `this.index`. The local `misc` in `canEnter` is a `MapView`, so it becomes `map`.

Every numeric value stays the same, so the switch labels remain distinct compile-time constants. In `chooseTurn`, `DIR_UP` and `DIR_DOWN` share a case group, and `DIR_RIGHT` and `DIR_LEFT` share another, with no overlap. The idle-branch switches still use literal 0 to 3, and I'll leave those alone to keep this purely a rename. The 31/32 sprite flip guard in the frame lookup reads the same with `DIR_UP` and `DIR_DOWN`. The `STATE_MOVING` comparison in the wait-timer logic keeps its 1 versus `WAIT_TIME` choice.

What else has to change: the renamed members are public or package-visible. These are `FACE_*`, `ACTION_WALK`, `ACTION_TURN`, `ANIM_SLOT_*` and `kind`. Before finishing I need to search the project for any outside references to them and update those, because any I miss would fail to compile rather than misbehave. Scripts or data that store these numbers are unaffected, since the values don't move.

For testing, behaviour should be byte-for-byte identical. A test should pin down the constant values: `STATE_MOVING` is -2, `STATE_IDLE` is -1, `DIR_*` are 0 to 3, and `ANIM_*` are 0 to 6. It should also drive an actor with the arrow and numeric keys, checking that it enters the moving state with the expected `inputDirection`. It should check that walking and idle select the expected animation slot and flip for each direction, and that reaching a target returns it to idle and fires the callback.